The JSON value conversion code picks a branch by a bare integer type code: 1, 2, 8, 21, 25 to 39, 43, 44, 51 and so on. Anyone reading or reviewing it has to keep the code table in their head to know which data type each branch handles, and a wrong number in a case label would go unnoticed. I want every type-code switch in the JSON conversion paths, and in the GeoJSON helper, to name the data type it handles. Nothing about how values are written or read should change.

Today there are three switches in this class on a type code `tc`. The one that writes a `DataValue` out as JSON covers codes 1 through 14, 17 through 22, the geo range 25 to 31 and 33 to 39, and 43, 44, 45, 49, 50, 51 and 56 to 62. The one that reads JSON back into a `DataValue` covers a slightly different set. It also handles 23 and the full geo span 24 to 39. The third switch sits inside the structure parsing and only distinguishes 44 from 51 to handle entity and entity-list properties. Every label is a bare integer. The comments next to the version and bind-option checks, such as 0x4000, 0x20000 and 0x40000, and the value classes the branch bodies call, such as `BooleanValue` or `GeoJson`, are the only hints about what a branch is for.

The fix is to write each label as the named `DataType` constant with the same value. That gives `DataType.STRING` for 1, `BINARY` for 2, `LONG` for 8, `GLOBAL_DATE_TIME` for 21, `GEOGRAPHY_POINT` through `GEOGRAPHY_COLLECTION` and `GEOMETRY_POINT` through `GEOMETRY_COLLECTION`, `COMPLEX_VALUE`, `ENTITY_VALUE`, `ENUM_VALUE`, the three list kinds, and the seven path kinds. I could wrap the code in a lookup or a `DataType`-to-handler table instead, but that would change control flow and risk behaviour. A plain label swap leaves every branch body alone. The GeoJSON formatter and parser use the same numeric labels, so they should get the same treatment together with this class.

The main constraint is that Java case labels must be compile-time constants. I need to check that each `DataType` constant I use is a `static final int` initialised with a constant expression, and that its value matches the number it replaces. `GUID_VALUE` must be 17, `LOCAL_DATE` 18, `YEAR_MONTH_DURATION` 23, `GEOGRAPHY_VALUE` 24, `GEOMETRY_VALUE` 32, `PATH` through `DYNAMIC_PATH` 56 through 62, and so on. If even one value is off, the build still succeeds but a value is routed to the wrong branch. So I will check the table constant by constant rather than trust the names.

Some differences between the switches must stay exactly as they are. The writing switch has no branch for 23 or for the abstract geo codes 24 and 32, while the reading switch does. Codes such as 15, 16, 40 to 42, 46 to 48 and 52 to 55 appear in neither switch and fall through to `default`, which throws a `JsonException` when writing. This task is about readability, not coverage, so I will not add or drop labels. Grouped fall-through labels must remain grouped in the same order, so the geo block still ends in `GeoJson.formatObject` or `GeoJson.parseObject`, and the path block still ends in `fromString`. The inner entity/entity-list switch must keep its two braced blocks untouched.

Beyond this class, the GeoJSON helper switches on `type.getCode()` in its formatter and on `found` in its parser. Both should use the same names so the two files read consistently. I should probably also search the rest of the project for other numeric switches on type codes, though that can be a follow-up.

Because the branch bodies do not change, a test should confirm that the output is identical, not that there are new features. Round-trip tests, writing JSON and reading it back, should cover one value of each handled type. They should also check the version-dependent paths: URL-safe Base64 from 400 on, `LONG` written as a string under the 0x4000 bit, NaN and infinite `FLOAT` or `DOUBLE` written as strings, the pre-400 tick and time forms, and the 0x40000 `GLOBAL_DATE_TIME` normalisation. A few geo shapes from both families and an unsupported code that still reaches `default` would complete it.